The fastadapter imports in this file sit scattered among the `unnamed.*` imports instead of with the other third-party `com.*` imports. This makes the import block hard to scan and invites noisy diffs. The imports should be grouped consistently, as in the project's other files, with no change in behavior.

Right now the file imports `FastAdapter`, `ItemAdapter` and `SelectExtension` from `com.mikepenz.fastadapter`, but each one is wedged between `unnamed.*` imports: after `EnumOptionItem`, after `IconMenuItem`, and after `QuinaryModuleKey`. Java doesn't care about import order, so nothing is broken. The layout just drifts from the convention the rest of the block follows: the `com.*` group first, then `java.util`, then the `unnamed` group. I'll move the three fastadapter imports so they sit directly after the `CommunityMaterial` import, keeping the `com.mikepenz` entries together in alphabetical order. The `unnamed` group then stays contiguous.

The same cleanup is going on in several sibling files that also use fastadapter, so I'm matching their ordering rather than inventing a new one. Nothing else needs to change because no import is added or dropped. The only check is that the file still compiles with exactly the same set of imports. No behavioral test applies.